At startup the app can keep settings switched on that the device cannot serve. The volume-key alert can stay on when its accessibility service is not enabled. Vibration on the alert result can stay on without the camera permission it depends on. The user then thinks these features work when they cannot. When the app starts, it should switch these settings off if the device cannot serve them. It should leave them on when the accessibility service is enabled and the camera permission is granted. A test should pin down both cases.

Two preferences in DeviceSettings, reached through the application's preferenceManager, only work with outside support. The hardware-button alert (isHardwareButtonSendAlert) needs AlertHardButtonServiceAccessibility enabled in the system's accessibility settings. Result-alert vibration (isResultSendAlertNotificationVibrate) is tied to the camera permission. I still need to check why vibration depends on the camera here. As far as I can tell, TkApplication.onCreate never reconciles these flags with what the device allows, so a stored "true" can outlive a revoked permission or a disabled service.

I want the check at application start, not at each place that reads the flags. Start is the one point every process passes through, and the settings screens then show the corrected state. The check must be idempotent and safe to run on every onCreate, because my test calls onCreate twice on the same application. The accessibility check has to look at both ACCESSIBILITY_ENABLED and ENABLED_ACCESSIBILITY_SERVICES. It also has to match the service's flattened ComponentName, not just any enabled service. I also set setResultSendAlertNotification in the test, so the parent notification flag is on when vibration is evaluated. I leave its own outcome unasserted, because the device-support check is only about the vibration flag.

The test in TkApplicationTest covers two cases, both on the running application. In the first, with no camera permission and no accessibility service, all three flags start true. After onCreate, the hardware-button and vibration flags read false. In the second, I grant CAMERA through the shadow application and enable the service in Settings.Secure. Then I set both flags true again and call onCreate again. Both flags must stay true, which shows the check clears only what the device cannot serve.